When loading the next page of a list fails, for example because the network drops, the list never asks for that page again. Scrolling the footer away and back should retry the load, so users are not stuck with a partial list.

Right now the footer binding in the adapter is the only place that starts a load-more. It runs when hasMore() is true, loading is false and an onLoadListener is set. It then sets loading to true and posts the request. Only a reply that reaches notifyUpdate clears that flag, probably. When the request fails, loading stays true for good and the footer never asks again. Even if the flag were cleared, a footer that comes back from RecyclerView's view cache is reattached without being bound again, so the check would never run.

I'll move the check into its own loadMore() and call it from the footer bind and from onViewAttachedToWindow. In onViewDetachedFromWindow I clear loading for the footer. That way a page that failed is asked for again the next time the footer shows. Clearing the flag on detach could allow a second request while one is still running. The loading dialog probably keeps the list from scrolling during a request, but that still needs a look. The test should stop doing detail.onLoad() by hand. Instead it should shrink the list so the footer leaves the screen, bring it back, and check that page 2 arrives.